The saved-sites list keeps its screen state in a separate `ListUiState` class under `app.sites`. That duplicates the list state type already used in the `download.ui` package, and it is confusingly close to the `app.sites.ListState` view model. Some comments also describe URL validation through an unclear reference instead of the real normalizer. I want one shared list state type, and comments that name what the code actually calls.

In this file, the two `kind == 5` branches cast `secondary` to the fully qualified `app.sites.ListState` to get its executor. They cast `primary` to `ListUiState` and hand it to `ListUiUpdate` with mode 0 or 1. I retire `ListUiState` in favour of `download.ui.ListState`. That means dropping the `app.sites.ListUiState` import and casting `primary` to `ListState` instead. Because the view model keeps its fully qualified name, the bare `ListState` here has to resolve to `download.ui.ListState`. I still need to check this file's imports so the cast does not silently bind to the wrong class. `ListUiUpdate`'s constructor takes the new type, so the two calls line up with it. The flag the callers used to read as `removing` is `empty` on the new type. Every site that checks it needs the new name, including `load`, `onLongClick`, the dialog handler and the click listener, plus any files I haven't opened yet.

The bookmark import comment also refers to `r_2.w`, while the check right below calls `UrlNormalizer.normalize(url)`. I reword it to name that method and leave the validation itself unchanged. Tests should pin down that both modes still publish an item list unchanged from the incoming state. Mode 0 should set only the last flag. Mode 1 should clear all flags and start a reload, and no load should start while `empty` is set.